The view lookups in GvPhotoAdapter's getView, and in similar adapters and popups, wrap findViewById in explicit casts to ImageView or TextView. With the generic findViewById these casts are redundant noise that lint flags. Remove them so the code reads cleanly and stops raising warnings, with no change in behaviour.

In getView, GvPhotoAdapter inflates item_gv_photo when needed. It then fetches iv_gv_photo, iv_gv_delete and tv_gv_add through findViewById, and each lookup carries a cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The result is assigned straight to a typed local, so dropping the cast leaves the inferred type and the runtime check the same. A wrong view type in the layout would still throw at the assignment. I'm leaving the isAdd logic and the visibility toggles alone.

The same pattern shows up in the city list, POI search and help adapters, and in the one- and two-button popups, the wait dialog and the options popup window. I'll clean them the same way, removing only casts that are redundant. A cast used inline for a method call, like the TextView cast on tv_help_title, still needs its type and should stay. A build and a quick look at the photo grid are enough to check this, since behaviour shouldn't change. It probably depends on the compile SDK being new enough for the generic findViewById, which is worth confirming.